In the canvas class, the decorative rising bubbles are named as if they were enemies: enemyX, enemyY, enemyAlive, spawnTimer, laneThresholds, clearEnemies and so on. That is misleading, because a separate enemySprite and real enemy logic also exist. Rename the bubble state and methods so the code says what it draws, and keep the game tests passing.

The canvas holds a pool of slots with x, y, frame, a per-slot level and an alive flag. It also has step tables, enemyStepX and enemyStepY, that wobble each slot sideways and move it up. GameScene clears the pool on level load, updates it every tick, and draws it before the sprites. The sprite sheet for it is the one currently called bulletSprite. All of this is bubble behaviour, yet the names say enemy, bullet, spawn and lane. That is confusing next to enemySprite, bulletDx and the scene's own moveEnemies. I'll rename these to bubble terms and call the level array bubblePhase. I'll leave enemySprite, setEnemyBounds, resetLanes and updateLanes alone, since those belong to other behaviour.

This is a pure rename, so gameplay must not change. I still need to search the codebase for callers. GameScene calls clearEnemies, updateEnemies and drawEnemies, and those calls have to follow the new names. GameTest reads canvas.enemyY and enemyAlive directly. The tests should keep checking the same two things under the new names. First, bubble 0 comes alive and its Y moves away from its starting value. Second, its Y stays frozen while the menu is open. I'll also rename the tests' local bubbleY to startY so it doesn't share the field's name.